The contest grid shows wrong start and finish times when the device is not set to Japan time, even though each date range is labelled "(JST)". Contests without a banner image can also show a banner left over from another contest as cells scroll. Both should display correctly.

The adapter's bind code formats getStartedAt and getFinishedAt with a SimpleDateFormat of "yyyy/MM/dd HH:mm". That formatter uses the device's default time zone, yet the text always ends in "(JST)". On a phone set to any other zone, the times are in local time but labelled as Japan time. Removing the label or switching to a local-zone label would change what users see. It is simpler to make the formatter use Asia/Tokyo, so the label becomes true everywhere.

Banner handling has its own bug. When getBannerImage is non-null, Picasso loads the URL into holder.banner. When it is null, nothing happens, so a recycled holder keeps the previous contest's image. A load still in flight for that view could also land later. In the null case I need to cancel any pending Picasso request for the view and clear its drawable.

Tests should pin down two things. Formatting should give the same Tokyo wall-clock text under a non-Tokyo default time zone. Binding a banner-less contest into a reused holder should leave the view empty.